After another app takes audio focus for good (not just briefly), pressing play to resume our paused playback starts sound again without asking for focus. The service still treats focus as granted, so both apps may play at once. Resuming after such a loss should request focus again and play only when it is granted.

The focus change listener pauses on both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT and records mPlayingBeforeFocusChange, but it never clears mAudioFocusGranted. When the user then hits play while mMediaPlayerState is 4 (the paused state), the code calls resumePlayback directly. Because the flag still claims we hold focus, nothing asks the system for focus again. After a transient loss we probably get AUDIOFOCUS_GAIN back, so keeping the grant there is fine. After a permanent loss, that gain never comes.

So on AUDIOFOCUS_LOSS only, I clear mAudioFocusGranted. In the paused branch I resume only if the flag is still set or if requestAudioFocus() succeeds. If the request is denied, playback stays paused. I tie this to the flag rather than requesting focus on every resume, because that would repeat the request for the common transient case. The resumeIfPlaying branch stays unchanged. The same service in another file gets the same two edits. Tests should check that a permanent loss followed by play asks for focus and stays paused when denied, and that a transient loss followed by play resumes without a new request.